In the room editing and room insertion screens, two names in the code mislead the reader. The NumberPicker that chooses the room type, limited to 1 or 2, is held in a field called countPocket. The button that saves the room is held in a local called minus. Anyone reading these activities has to trace the view IDs and listeners to find out what each control really does. Both should have descriptive names in both screens. Nothing the user sees or does should change.

In EditRoom, onCreate looks up R.id.et_numb_pick_editRoom into the private field countPocket. It sets the range to 1..2, turns off wrapping and attaches a RoomNumberChangeListener. roomType starts at "1" to match the picker's minimum. It then looks up R.id.buttonSalva_editRoom into a Button named minus and gives it a RoomSaveClickListener that receives roomOldName. The names say nothing about what the controls do. The picker selects a room type, not a count, and the button saves rather than subtracts. The names are unclear and invite wrong assumptions, such as an arithmetic meaning for "minus".

I'll rename the field to roomTypePicker and the button local to saveButton. Renaming is better than explaining the old names in comments, because every later use of the name then documents itself. InsertRooms follows the same pattern: a countPocket field on R.id.et_num_luc with the same 1..2 non-wrapping setup, and a final Button minus on R.id.salva_stanza wired to AddRoomClickListener. I'll rename it the same way so both activities read alike. Layout IDs, listener classes and the onCreate flow all stay as they are.

The field is private, so outside code probably can't reach it. Still, the listeners such as RoomNumberChangeListener and NumberPickerListener take the activity as a parameter, so I need to check that none of them is a nested class that refers to countPocket directly. Tests should confirm the behavior is unchanged. The picker should still be bounded to 1 and 2 without wrapping. Changing its value should still reach the listener. Pressing save should still invoke the save listener with the old room name in the edit screen.